The shared view and threading helpers have names that do not say what they do, and callers cannot tell from a call what will happen. A generic "post" runs work in the background, while a similar name delivers to the UI. The photo-selection storage calls are named after "saved" photos even though they hold the current selection. The logger class name is inconsistent too. I want every screen, including the customize-list screen, to use one consistent set of helpers whose names make the thread, the visibility effect and the stored selection obvious. Behaviour should stay the same.

This screen leans on the shared helpers in several places. It logs through a static AppLogger built from its own class. It reads and writes the photo selection through ViewUtils.getSavedPhotos and ViewUtils.saveSavedPhotos. It pushes an adapter refresh through ViewUtils.postToActivity(this, runnable). It hides the measuring view with ViewUtils.setViewsVisible(false, measureView). The same helper family shows up in other screens under names that do not match what they do. There, ViewUtils.post runs a CartUpdateAction off the main thread, and hideViews and adjustTitleSeparator are named after mechanics rather than intent. That mismatch is the real problem. A reader of "post" next to "postToActivity" cannot tell which thread a Runnable lands on.

The shared helper class is being redone so its names say what they do. runInBackground runs work on a cached thread pool. runOnMainThread posts to a Handler on the main looper. setVisible(boolean, View...) switches non-null views between VISIBLE and GONE. The selected photos are kept under a "selected" name and stay available until a customize screen reads them. The logger becomes Logger, with the same constructors used here: a Class array in this file, a single class in the shipment review screen. My part in this file is to move every call onto those names.

I am not adding a compatibility layer with the old names forwarding to the new ones. That would keep the misleading "post" alive, and the whole point is that callers stop using it. The renames are mechanical, so the compiler finds every missed caller.

The thread change needs the most care. postToActivity took the activity, and runOnMainThread does not. The comment above that call says the refresh is posted rather than run directly because it can be reached from a download callback off the UI thread. Handler.post on the main looper always defers, so that intent holds even when the caller is already on the main thread. Because the post is no longer tied to the activity, it can still fire after the screen goes away. The runnable already checks that ActivityCustomizeList.this.adapter is not null before touching it, and that guard stays.

The selected-photos calls keep their contract. onCreate rebuilds the set from the cart item only when loadSelectedPhotos returns null, so "no selection yet" must still come back as null and not as an empty Bundle. The delete path removes the photo's image URL from the bundle, adjusts the indexes of the remaining photos, saves the result, and then restores launchIntent with setIntent. I keep that order. The add-to-cart path reads the same bundle to build the selected image lists. For setVisible(false, ...) I still need to confirm that the old helper also used GONE rather than INVISIBLE, since the measure view's layout depends on it. The other screens get the same renames, including the shipment review's ChoiceDialogFragment listener and its price formatting. Any callers outside these screens still need a look.

Tests should check four things. Saving and then loading the selected photos returns the same keys and indexes, and loading returns null before anything is saved. A Runnable passed to runOnMainThread from a worker thread runs on the main looper, and runInBackground does not run on the main thread. setVisible(false, ...) gives GONE and skips null views. Removing a photo on this screen leaves the remaining photos with their adjusted indexes in the saved selection.